ShareManager still builds its share request data as a map with nullable keys and values, and it reaches the listener registry through an awkward companion lazy-instance call. The code should use a non-null string map and a plain, direct registry accessor. This keeps it consistent and easier to read.

Right now ShareManager fills a MutableMap<String?, String?> that is backed by a HashMap. Every key comes from a decode call and every value is either a decoded string or shareType.toString(), so none of them can be null. The nullable types just leak into whatever later receives the map. Declaring it as HashMap<String, String> describes what is actually stored. The catch is that the code that consumes the map probably expects the nullable or MutableMap signature, so I still need to check it and likely adjust its parameter types.

In release(), unregistering goes through ListenerRegistry.companion.getLazyInstance(). That is a clumsy way to get the singleton. The registry is changing so it exposes a `registry` property directly, and I switch this call to ListenerRegistry.registry.unregister(this). The log call before it stays as it is. Other callers of getLazyInstance in the project also need updating. A test should confirm that release() still unregisters this manager, and that the share data carries both entries with non-null values.